The interface that ItemList uses to produce the component painting each row is called Background. That name suggests a painted backdrop rather than a per-row cell renderer, which misleads anyone reading or customizing list rendering, including SoftKeyMenu's popup list. The contract should carry a name that says what it does. Its behaviour and method signature should stay exactly as they are.

Right now ItemList holds a Background renderer that defaults to a Renderer instance, and it exposes getRenderer and setRenderer typed as Background. The interface's only method is getCellComponent(ItemList, Object, int, boolean), and its own doc comment calls it the cell renderer of an ItemList. In SoftKeyMenu, the field popupLayout is typed Background, is initialized to null, and is passed to popupContainer.setRenderer when it isn't null. So the name is wrong in two places: the type, and a field that claims to be a layout.

I'll rename the interface to CellRenderer and move it accordingly. Renderer will implement it, ItemList will use it for its field and accessors, and SoftKeyMenu's field becomes popupRenderer with the null check kept as it is. I'm renaming rather than adding a deprecated alias, because an alias would keep the confusing name around. Any other code that imports or implements Background probably needs the same update, so I still need to search the project. There is no change in behaviour. A test should confirm that ItemList defaults to a Renderer, and that a custom CellRenderer set on the popup container is the one returned by getRenderer.